In the today's meetings list, a row can show stale text from a different meeting. When a meeting has no title, date, description, start time or status, the recycled row keeps whatever the previous meeting in that slot displayed, so users may see wrong details. Each row should show only its own meeting's data, with missing fields left blank.

In TodayMeetingAdapter's bind method, each of the five fields (txtTitle, txtDate, txt_discription, txtTime, txt_status) is set only when the matching getter on EventNotificationBean returns non-null. The existing comment already admits the problem. RecyclerView reuses ItemViewHolder instances, so when the new entity's value is null, nothing touches the TextView and it keeps the earlier meeting's text. The cause is the missing else branch, not the data.

The smallest fix is to add an else to each check that sets the TextView to an empty string, and to update the comment to match. I could instead clear all five views at the top of the bind and then fill them, but pairing each set with its own clear keeps the two paths next to each other, and the existing structure already suggests it. I'm choosing empty text over a placeholder like "N/A" because nothing in the code asks for one. The date branch still runs DateFunction.ConvertDate only for a non-null start date. What that helper returns for unparseable input still needs a look, but that is a separate issue. A test should bind a holder to a fully populated bean, then rebind the same holder to a bean with all fields null, and assert that all five TextViews are empty.